When the event home screen opens on the "courses" or "meetups" sub-page with a query filter, the filter often ends up on whichever tab was showing before, not the requested one. The filter from the link should be applied to the tab being opened.

In onShow, for the "courses" and "meetups" sub-pages, the code parses queryFilter with Gson and calls setCourseFilter or setMeetupFilter. Only after that does it select tab 0 or tab 1. The old comment says as much: the filter is written to the page at the currently selected position before the target tab is selected. Unless the target tab is already active, the filter lands on the wrong page. The label set by the filter call may also be replaced when the tab switch fires its selection callback. The fix is to select the tab first and then apply the filter, so it goes to the right page and its label is the last one written. I am also switching the outer subPage?.let to also. That changes nothing in behaviour.

Select-then-set probably depends on the tab-selected callback updating the current page at once, synchronously. I need to check how setCourseFilter and setMeetupFilter resolve their target page. The already-selected case, where select() fires onTabReselected, should still work. A null result from Gson still skips the filter call. A test should open each sub-page from the other tab with a filter and check that the filter and its label end up on the requested tab.